When a teacher opens the collections picker for a particular kind of material, it lists every courseware collection, whatever its category. A music-score pick shows lesson shelves next to music shelves, so the teacher has to dig through collections that cannot hold what they are choosing. The list should show only the collections in the category that matches the requested type: music collections for a music-score pick, courseware collections for other types. When no type is given, the picker should keep listing all collections as it does now.

Right now `onRequesterData` in `AgcGroupsView` always calls `ServiceApi.coursewareService.getAllCoursewareGroups` with the page offset, page size and keyword. It ignores `agcType`, even though the view already holds that field and the callers pass one in. The callback checks the response with `ResponseChecker`, turns `response.coursewareGroups` into `Paper` items and hands them to the `ArrayReceiver`. That conversion is fine as it is. The problem is only which request gets made.

I'll pull the lambda out into a `ServiceCallback<CoursewareGroupsListResponse>` so both request paths can share it. Then I branch on `agcType`. A null type keeps the unfiltered `getAllCoursewareGroups` call, so callers that pass no type see no change. Any non-null type uses `getCoursewareGroupsByType` with an `eCategoryType`: `music_inst_all` for `eAgcType.music_score` and `courseware_inst_all` for everything else. Keeping the callback shared means the error handling and paging stay the same in both paths and cannot drift apart. I could filter the full list on the client, but that breaks paging, because pages would come back short or empty. Filtering on the server keeps `pageOffset` and `pageSize` meaningful. I still need to check that the by-type call takes its arguments in that order and pages the same way.

For the test, I'll create one music collection and one courseware collection for a logged-in user. Then I'll attach an `AgcGroupsView` with `eAgcType.music_score` and check that the music shelf appears and the lesson shelf does not.